When a notes save fails on the backend, the notes screen shows nothing about why. The screen only knows whether a save is running and whether it worked, so a refused save looks just like any other failure and the reason is lost. The notes screen should show the save error when a save fails, using the backend's message or a default error text when there is none. It should also keep warning the user when the network drops while the notes are open.

Right now NotesFragment builds `SaveNotesState(loading, result)` by hand in the update subscription: false/false on error and false/true on success. The `saveNotesResult` observer only switches the progress view on `loading` and `result`. So a backend response with `success == false` and an error string takes the same path as a successful save, and the text is dropped. The view model already has a richer shape (`isSaving`, `isNotesSaved`, `errorMessage`). `ErrorResetAction`, `NotesUpdateHandler` and `NotesSaveResultHandler` also exist and already tell a failure with a message apart from one without. But the fragment doesn't use them, and they call `.j` and `.accept`, which don't fit `MutableLiveData`/`Subject`.

I'll make the richer state the one `SaveNotesState` and drop the two-field one. The handlers then post with `postValue` and emit with `onNext`. The fragment hands `onError` and `onSuccess` to those handlers and no longer duplicates the logic inline. The observer first passes each state to `NotesSaveResultHandler` and then keeps its progress handling on `isSaving` and `isNotesSaved`. `uiStates` has to become non-private so the handler can push into it. `CallMappers.NOTES_EVENT` needs to read `isSaving`. A null or empty error should fall back to the default text. A test should check two things: the offline toast appears when connectivity drops with the notes open, and a refused save shows "Could not save the note. Please try again." with the note left unsaved.